MessageCountManager still fetches the current user's id with UserSession.getInstance().getUid(). The rest of the app is moving to a single way of reading the logged-in user's id through the user info object, so this class no longer fits the session API. The message-count and clear-count requests need to send the same uid as every other caller.

Two request builders in MessageCountManager put "uid" into the params map using UserSession.getInstance().getUid(). One builds request code 284 for the dynamic numbers. The other builds request code 286 and adds a "type" param. Other call sites are converging on UserSession.getUserInfo().getUserId(). The session class now sits in com.ralvovan.storage, and UserInfo.isSelf compares against UserSession.getUserInfo().getUserId(). The singleton-style getInstance().getUid() accessor probably goes away or stops matching, so I switch both spots to getUserInfo().getUserId(). Nothing else in the requests changes.

There is one edge case. When nobody is logged in, getUserInfo() may return null and this would throw. Some callers guard with a null check, such as CounselorMoreTopicActivity and userImageName. I still need to check whether these paths can run before login. I also need to confirm that this file's UserSession import points to the storage package. A test should confirm that both requests send the logged-in user's id as "uid".